The pay-type dialog tests never check what happens when the user taps WeChat Pay on a device without WeChat installed. In that case the user should see the toast "您还未安装微信客户端,请先安装微信客户端", and the row they had already chosen should stay ticked. The tap should still be reported to analytics like the other taps from order-complete. Today a regression here would go unnoticed. Separately, the code that reads shown toast texts lives only in this test class, while other order-pay tests and examples need the same check. It should be available to all of them.

Right now `PayTypeDialogTest` has its own private `toasts()` helper. It walks `shadowOf(OrderPayHost.app()).getShownToasts()` and pulls each toast's text out of the shadow's `text` field using `Shadow.extract` and `ReflectionHelpers`. Four tests compare its result against a single-element list: the short-balance refusal, the missing-credit refusal for 白条支付, the "请选择付款方式" prompt on OK, and the real-name review message. None of them covers the WeChat-not-installed path in the pay-type dialog.

The natural place for the new case is `choiceIsSingle_balanceRefusesShortAmount_fromOrderCompleteReportsTaps`. That test already shows `[1,2,6]` with `fromOrderComplete` set and checks that only one row is ticked at a time. By its last step the user has moved from WeChat to 货到付款. Tapping 微信支付 at that point is a good probe. Nothing in the test setup installs WeChat, so under Robolectric the dialog should hit its not-installed branch. I want three outcomes checked. A toast appears. 货到付款 stays ticked. The tap is still logged under the `YJPAgent` tag as `OrderComplete_OrderSubmit PayType=2`, after the existing `PayType=1` and `PayType=6` entries. The existing list already holds two entries for two taps, and one of those taps was refused. So a refused choice is probably still reported, and I expect the WeChat tap to behave the same way. I'll add a short comment saying WeChat is not installed here, so it's clear why the choice doesn't move.

For the toast, this test already asserted that the balance refusal was the only toast so far. The WeChat message will therefore be the second toast shown, and I compare index 1 rather than the whole list. That keeps the earlier assertion as it is and still pins down the exact text. I also check the message in full, including its ASCII comma, so a wording change gets noticed.

On the helper, I could keep the private `toasts()` and just call it once more. But reading toast text through reflection is not specific to this dialog. The other file's example runner already calls `OrderPayHost` statics such as `settle()`, `latestDialog()` and `texts(...)`, so that class already serves as the shared test host. I'll call `OrderPayHost.toasts()` from all five assertion sites and give it the same reflective reading, adding it to the host if it isn't already there. I still need to confirm its return type is `List<String>`, so the `Collections.singletonList` comparisons and `.get(1)` keep working unchanged.

Once the local helper is gone, the `org.robolectric.shadow.api.Shadow` and `org.robolectric.util.ReflectionHelpers` imports become unused and should be dropped. `ArrayList` and `List` stay, because `startedUrls()` and the event-collecting loop still use them. `ShadowLog` stays as well. The other four call sites only change which helper they name; what they assert stays the same.

The test should pin down the new toast at position 1. It should confirm that 货到付款 is still ticked after the WeChat tap. It should require the analytics sequence to be exactly PayType=1, PayType=6, PayType=2 in that order. The earlier checks for the balance refusal and single choice must keep passing with the shared helper.